Two Robolectric tests each log Laura in on the login screen with the same block of code: the database-info test and the settings/tell-a-friend test. Each one fills in the username and password fields, taps the login button, and waits for the screen to finish. Keeping the two copies in sync is a chore. Tests that need a logged-in user should be able to get past the login screen in one step, the same way they already reach the home screen and its icons.

Right now DatabaseInfoActivityTest and SettingsAndTellAFriendTest each build a LoginActivity from the intent the home screen started for a result. Each sets loginUsername to HomeScreen.LAURA and loginPassword to "conference", clicks loginLoginButton, and then calls HomeScreen.waitFor until login.isFinishing(). The copies match apart from where the intent comes from. HomeScreen already holds the shared test plumbing: LAURA, waitFor, tap. So a static helper there that takes the login intent fits better than a base class or a new utility. I'll update the class comment so it mentions the login.

The helper takes the intent, not the home activity. The two callers get it from different places: one from eventHome's next started activity for result, the other from home's. The helper returns the finished LoginActivity because the database-info test still needs shadowOf(login).getResultIntent() to feed back into eventHome. The settings test can ignore the return value, since it only reads the next started activity from the app. HomeScreen now needs imports for EditText, R and LoginActivity. The callers drop theirs: EditText in both, and LoginActivity in the settings test. I should still check whether Callable and the R import are used elsewhere in those files. Behaviour shouldn't change, so the existing tests passing as before is the check.